The response-to-model conversions in TopicDetailResponse build a throwaway User, Board, Reactions or ArrayList and then immediately overwrite each one with the response's own value. This dead allocation clutters the code and misleads readers. The mapping should assign each field once, with the same result.

In both topic conversion functions of TopicDetailResponse, user and board each get two assignments, and in the second function so do reactions_count and my_reactions. The first assignment is a fresh User(), Board(), Reactions() or ArrayList(). The second, on the very next line, is the response's own field. The fresh object is never read before it is replaced, so it is pure waste. It also suggests a null-safety intent the code does not deliver. If the response field is null, the final value is still null either way. I drop the placeholder assignments and keep the direct ones. I am not turning the placeholders into null fallbacks, because that would change behaviour that callers may rely on.

ChannelShowResponse has the same top_message/partner pattern and gets the same cleanup. In PublishReplyResponse.clone, outInside becomes reply, which is a rename only. A test should convert a populated response and assert that the identical references come through. It should also convert a response with null user, board, reactions_count or my_reactions and confirm the resulting model still holds null there.